The whistle detection foreground service has some reliability issues. When detection stops, the microphone recorder is stopped but the audio resources are never given back to the system. The stop flag may not be reliably seen by the processing thread. The notification priority is set from the wrong constant family. I want detection to shut down cleanly and the notification to be configured correctly.

Right now the processing loop runs on a separate background thread and keeps going while isWhistleProcessingRunning is true. That flag is a plain boolean. Another thread, probably the one stopping the service, clears it. Without volatile, the loop thread is not guaranteed to see the change, so the loop could keep running. Making the field volatile fixes visibility for a single writer flipping a flag. An AtomicBoolean would be heavier and buys nothing here. When the loop exits, audioRecord.stop() is called but release() never is, so the native recorder stays held until garbage collection. That can probably block later AudioRecord instances, for example when detection is restarted. I call release() right after stop(), before stopForegroundService().

Separately, the builder's setPriority takes NotificationManager.IMPORTANCE_DEFAULT. That is a channel-importance value, not a notification priority. NotificationCompat.PRIORITY_DEFAULT is the right constant. A test should check that detection can be stopped and started again without the recorder failing to initialize.